When a user selects combo legs that belong to different accounts and closes them, the selection must never be sent as one combo close order. A combo close should only be built when every selected leg shares one account, so orders cannot be placed across accounts.

In the grouped close path I walk the selected objects, take the first combo leg's accountSpec as comboAccount, and when a later leg has a different account I set comboAccount to null and break. The combo branch is then guarded only by comboAccount != null and closedPositions holding more than one contract. So null means two things here: "no account seen yet" and "accounts differ". That is fragile. Whether mixed accounts stop the combo path depends on nothing between the loop and that guard setting comboAccount again, and I still need to check the code in between to be sure.

I'll record the mismatch in its own boolean, mixedAccounts, and set it at the same point where comboAccount is cleared. The combo guard will also require !mixedAccounts. I'm keeping the existing null assignment and break, so nothing else in the path changes. A test should select legs from two accounts and assert that no combo close is built. A second test should select several legs from one account and confirm the combo close still happens. A single-leg selection from one account should still not take the combo path.